The level result panel and the other screens build their modifiers from several different starting values. The result panel starts from GeometryHelpers.EMPTY, the login and compose screens start from ThemeColors entries, and the shared helpers start from gm0.a. The modifier chains are typed as UiModifier in some places, as jm0 in others, and as Modifier elsewhere, and they rely on casts to line up. The result screen, including the "achievement-unlocks" row, should build its modifier chain on the single Modifier type, starting from the empty Modifier.Companion. The screens should look and behave the same as before. The types should simply agree, with no casts, so the code is easier to follow and maintain.

Today the LevelResultContent lambda starts its panel from GeometryHelpers.EMPTY. It passes that through GameUi.paddedAll, which takes a jm0 and returns a UiModifier. It then hands the result to Layouts.composedModifier. Further down, the achievement unlock row uses Sizes.tinted on the same base, then tags the result "achievement-unlocks" with Layouts.withTestTag, then composes it again. Every helper does a cast to UiModifier, so the value flowing through is really an ordinary modifier under several names. The "empty" starting point is also spelled differently per file. That works only as long as those casts hold, and it makes it hard to tell what each chain actually contains.

I want Modifier to be the one type. I'll change paddedAll, composedModifier and withTestTag to accept and return Modifier and drop their casts. After that, the result content can declare emptyModifier, basePanel, cardBase, achievementRow and listContainer as Modifier, starting from Modifier.Companion. The alternative would be to keep UiModifier and keep adding casts at each call site. That spreads the mismatch instead of removing it. The helpers paddingSymmetric, paddingAll and paddedEdges in GameUi already use Modifier throughout, so aligning on Modifier is the smaller and more consistent move. The same swap applies in ComposeContent, in LoginStateRenderer, and in the draw helpers in Layouts and GameUi, which now use Modifier.Companion where they used gm0.a, ThemeColors.surface or ThemeColors.EMPTY. One thing to check before swapping: ThemeColors.surface may not have been an empty modifier, and if it carried anything, the login row changes.

Nothing about the values should change. The padding stays at 22 and the row still fills width 1 with the same test tag. The shouldExecute guard and the group and node structure are untouched. Sizes.tinted still needs a look, to confirm it accepts a Modifier. A UI test should pin down that the result panel renders and that the "achievement-unlocks" tag still resolves to a row filling the width.